The local variable names in the process usage store's background flush task and in its per-packet traffic counter are misleading. One name suggests an app owner when it holds the store. Another suggests a map key when it holds an owner record. This makes the counting and flushing logic harder to review than it should be. I want these names to say what they hold. Behaviour must not change: the periodic flush, the 2048-cell cap with its shared "other" owner, and dropping negative counts all work as before.

In the constructor, the fixed-delay flush task pulls the store back out of a WeakReference. It cancels itself when the result is null and otherwise calls flush. That local is called `owner`. In this class "owner" already means an app an IpPacket belongs to: there is an `Owner` record, an `owner(IpPacket)` method, and a local `owner` in the meter factory. So a reader sees `owner.flush()` and has to stop and work out that it is the store. The meter lambda has the opposite problem. Its local `key` holds an `Owner`: either the packet's owner or, once `cells.size() >= 2048`, a fresh shared "other" owner. It then builds a `Key` from `key.key()` and names a new `Cell` from `key.name()`. That reads as if a key had a key.

I will rename only these locals. The weak-reference result becomes something that plainly names the store. The chosen owner becomes a name saying it is the owner the count is charged to. I considered folding the cap check into the `owner(...)` lookup so no second local is needed. But that would move the cap decision from count time to meter creation. Today the check runs on every count, so an owner that already has a cell is still redirected to "other" once the cap is reached. The comment above the lambda says exactly that, so the local stays where it is.

Nothing else in this file needs to move. The compute-then-synchronize pairing with flush, the negative-count early return and the bucket calculation stay the same. Existing tests should still pass as written. A useful test pins down two things. After 2048 cells exist, counts for a known owner land in the "other" cell under its display name. A store that has been collected lets the scheduled task cancel itself.